The login screen code and its callbacks repeat the same raw literals everywhere. Result codes "1" and "-3", the rebind state number, the login broadcast action string, hex text colours, and a bare 0 for visibility are all written inline. SiLogin also exposes a second, non-final copy of the success code beside its private constant, which any caller could overwrite. The main activity has the same problem with its broadcast actions and permission request codes. I want each of these values to have one named source, without changing any value or behaviour, so that sender and receiver cannot drift apart.

Right now SiLogin declares private SUCCESS_CODE and RELOGIN_CODE constants that no other class can use. Next to them sits a package-visible static successCode = "1" that is not final. LoginCallback and LoginResultCallback pass SiLogin.successCode into finishWithResult, but they test the server reply against the literals "1" and "-3". ChangePhoneCallback and SendCodeCallback test against "1" as well. ModeClickListener checks login.state == 1, and its javadoc talks about "state 1". So the meaning of success, relogin and rebind is spread over many files as bare values. The one shared field is mutable, so nothing stops a reassignment from quietly changing what finishWithResult treats as success.

My fix is to make SUCCESS_CODE, RELOGIN_CODE and STATE_REBIND package-private static finals. That lets the callbacks and ModeClickListener in the same package refer to them. Then I drop successCode completely, so only one success value exists and it cannot be reassigned. finishWithResult compares against SUCCESS_CODE, and the comments that mention successCode need to follow. I am not adding a separate public enum or constants class for the codes. Everything that uses them lives beside SiLogin, and package visibility is enough. ModeClickListener's javadoc should describe the rebind state by name instead of by number.

The login broadcast matters most, because two sides have to agree on it. SiLogin sends an Intent with "com.si.cd.login", and AC_Main registers for that string and switches on it. I want both sides to use a single constant on CdSi, which AC_Main already has a dependency path to. AC_Main switches on the action, so the constant must be a compile-time static final String to be legal as a case label. The same reasoning applies to the positioning broadcast. AdvancedInterface should build its intent from AC_Main.ACTION_POSITIONING_FINISH instead of "Action_Positioning_Finish". I still need to check that this field really holds exactly that string. The connectivity filter can use ConnectivityManager.CONNECTIVITY_ACTION, whose value is "android.net.conn.CONNECTIVITY_CHANGE", and AC_Main needs that import. The permission result cases 2010 and 2001 should use named constants in the app's Constants class. I also have to confirm that the requestPermissions calls use the same constants, or the cases could stop matching.

On the view side, setVisibility(0) becomes View.VISIBLE, and its explanatory comment goes away. "#333333" and "#A7A7A7" recur on the title, the inputs, the forget-password text and the rebind link. This screen builds its views in code and never inflates a layout, so colour resources are probably not the natural fit here. A small Colors holder in the util package with TEXT_DARK and TEXT_GRAY strings keeps the existing Color.parseColor calls as they are.

Every constant has to keep its exact current value: "1", "-3", state 1, the action strings, and the hex colours. This is meant to be a pure refactor. failCode and the other private state constants stay as they are; I am not touching them here. Removing successCode will break any reference I miss, so I will build the whole project, not just this package, to be sure nothing else read the field.

A test should check that a successful login reply still reaches AC_Main's receiver under the same action name. A "-3" reply should still rebuild the rebind panel, and with state at STATE_REBIND the mode button should still submit a phone change instead of a login. A simple assertion that the shared constants equal the old literal strings and numbers would guard against accidental drift later.